Null checks in this resolver and across the project go through a helper, `N4.k_2`, whose cryptic name says nothing about what it checks. The checks should call the standard Kotlin runtime intrinsics directly, so readers recognise them at a glance. Behaviour must stay the same.

In `PlaceholderResolver.a`, the match object's parameter check uses `k_2.f(m, "m")`. The expression-result check on `m.a.group()` uses `k_2.e(group, "group(...)")`. The argument shapes and message strings suggest these behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Elsewhere, `k_2.a` probably plays the role of `Intrinsics.areEqual`. I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. I'll keep the same arguments and the same message text, so the failure messages for a null stay identical.

The same swap has to happen wherever `N4.k_2` is used. That includes the overlay, lazy-list, dispose-effect and key-handler classes, where equality checks in the overlay classes become `areEqual`. I'll search the whole project so no `k_2` call is left behind. A test should pin down that an unrecognised placeholder still returns the full matched text. It should also check that a null argument still fails with the message naming "m".